Saving an edited playlist keeps its old track list, so a reordered or changed list of track ids is lost. Also, adding a track to a playlist that has been deleted in the meantime leaves the database stuck, and later writes to any playlist fail. Both need fixing, with tests that check the saved ids and that a later write still works.

In ModelManager.updatePlaylist the name is taken from the given PlaylistVo, but the track ids are set from the stored object itself (obj.setTrackIds(obj.getTrackIds())), so nothing changes. The listener is never called either. It should take playlistVo.getTrackIds() and pass the listener to realm.b like the other methods do. In addOrDeleteTrackToPlaylist, realm.commitTransaction() sits inside the block that runs only when the playlist is found. For a missing id the transaction is opened and never closed, which probably makes the next write fail. I'll move the commit out of that block so every path closes the transaction. Returning early would also work, but it could miss the commit again if more code is added later.

In the test I'll extend the mix case, which currently holds "a". I'll update it with ids "b,a" and check they are stored. Then I'll add a track to a playlist with id 99, which doesn't exist, and toggle b on mix. Mix should end up as "a": the missing playlist takes nothing, and the write after it still goes through. Separately, the collapse helper should also wait until the player state is PLAYING before pressing back. The panel can probably show the right title before playback has really started, so back could be pressed too early.